Network requests fired from the presenters are not tied to the screen that started them. When the user leaves a screen, its pending requests keep running and their callbacks still reach a view that is gone. Also, screens that take the first item of a list response crash when the server returns an empty list. Requests should be cancellable per screen, and empty responses should be ignored rather than crashing.

Each presenter builds a ZmStringRequest and hands it to ZmVolley.request(request) with no tag. Nothing groups requests by the screen that owns them, so the view cannot cancel its own work when it is destroyed. The fix I want is to pass addCarView.getRequestTag() as a second argument, so each request carries its view's tag. The overload and the per-view tag method probably need checking or adding in ZmVolley and the base view. I am keeping the call at each existing site rather than moving it into BasePresenter, because every presenter already builds its own request. That means the same edit goes into all four request methods here and into every other presenter that calls ZmVolley.request.

Separately, onDatasResponse in the car lookup calls datas.get(0) unconditionally. An empty list throws an index exception. I will guard it with datas.size() > 0 and do nothing otherwise. EnterPresenter and FourthPresenter have the same pattern and need the same guard. Tests should check two things: an empty list leaves setCarBean uncalled without throwing, and each request is submitted with the view's tag.